When a user picks an image from the album to scan, the screen silently does nothing in two cases: the chosen file's path cannot be resolved, or decoding the image throws. The user should be told that no code was found, not be left waiting.

In `onActivityResult` for request 101, the code resolves the picked image through `AppFileProvider.getPathFromUri`. If that yields an empty path, it just returns. Later, the decode path catches any exception, prints it and logs it through `ErrorLogger.logException`, and then does nothing else. In both cases the user gets no feedback. The activity probably already has a "not found" prompt for when decoding finishes with no result, so I want both failure paths to end in that same state by calling `showNotFound()`.

I'll keep the early return and the logging as they are, and add the call alongside them rather than bending the path-resolution logic. One thing to check is the thread the catch block runs on. If the decode runs in the background, `showNotFound()` has to post to the UI thread itself, or the caller has to wrap it. A test should cover both a null `data` intent and a decode that throws, and in each case expect the not-found prompt.